The content view height setters on the lantern-slides helper are wrong. Calling setContentViewHeightPx with a pixel value produces a much smaller height on any screen denser than mdpi. The method is documented as taking px. Passing 300 px should give a 300 px layout height on every density.

Right now setContentViewHeightPx converts its px argument to dp with KDensityUtils.px2dp. It then passes the result to setContentViewHeight, whose javadoc says "单位dp". But setContentViewHeight never converts back. It writes the value straight into LayoutParams.height, and that field is always in pixels. So a px input shrinks by the density factor: on xhdpi, 300 becomes about 150. The plain setter's "dp" parameter is also misleading, because it was really px all along.

I could make setContentViewHeight truly take dp and convert inside it. That would change the behavior of every existing caller that already passes pixels. The smaller fix is to relabel setContentViewHeight as px and have the Px variant pass its argument through unchanged. The context parameter is then unused, but I keep it for API compatibility. The test should run under an xhdpi qualifier, because at mdpi px equals dp and the bug would not show. It should assert that setContentViewHeightPx(activity, 300) yields a layout height of exactly 300.